After the first device connection, the AI model is never started. The tabs' AI entries therefore never appear, and a watch that supports ChatGPT gets no AI chat entry on Home. The AI should start with the user's chosen platform and language, and ChatGPT-capable watches should show the chat entry on Home.

In ChangesDeviceEventCollector, the one-time block guarded by activity.initialized flips the flag and initialises WatchArtAIManager with the device address, and does nothing else. Nothing starts the AI model at that point, so the AIEvent that shows or hides the tabs' AI entries is probably never posted. I am adding AIManager.getInstance().init in the same block, using the application context and a map. The map holds "platform" from RdSpUtils' aiPlatform and "lang" from AIUtils.getAILanguage(), falling back to an empty string when that returns null.

I keep this inside the initialized guard so a reconnect does not start the model a second time. If devicePlatform?.isChatGPT is true, I also call showAIChat on the home page. This assumes pagerAdapter is already set by then, which I should still check. A test should pin down that after binding a ChatGPT-capable watch the Home AI chat entry is visible, and that the AIEvent arrives to toggle the tabs.